The invitation screen in the account feature is hard to read and maintain. Its click handlers, clipboard copy, toasts, permission-denial logging, dp sizing, QR image creation and view-binding setup all go through helpers whose names say nothing (e_2, b_2, b0_2, g_2, n_2). Sibling account screens are being moved to readable, standard utilities, and this one should match them with no change in behaviour. Callers also need one clear way to open the screen with its invitation id and bound flag, so they stop building the intent by hand.

Today the screen sets up its binding through e_2 and wires the back, bind, scan and invitation-code clicks through b_2.c0. It copies the code with b_2.r and shows toasts with b0_2.a for string resources and b0_2.b for error text. It logs denied camera permissions with g_2.a, sizes the QR image with n_2.t(218), and draws it with QRCodeUtil.createQRImage. What each of these helpers does is unclear from its name. Every reader has to guess that c0 is a click listener or that t converts dp, and that is the real problem. The companion object is empty, so whoever opens this screen builds the Intent and its extras on their own.

I'm mapping each call to its readable equivalent, the same way the neighbouring scenes are doing it. Binding goes through ActivityViewBindingDelegate, clicks through the project's onClick extension, and copying through ClipboardUtils.copyText. Toasts use ToastUtils.showShort, permission-denial logging uses LogUtils.e, dp conversion uses SizeUtils.dp2px(218f), and the QR image comes from QrCodeUtils.createQrCodeBitmap. GoogleKeyScene and AccountBackupPrivateKeyAuthScene use these same names, so the account feature reads the same throughout. I'm keeping the project's onClick extension instead of calling setOnClickListener directly. It is what the other screens use, and if it does any debouncing the behaviour stays the same. That extension still needs a quick look to confirm it does what b_2.c0 did.

The behaviour must not move. The camera request keeps its two separate checks: it launches the scanner when every permission is granted, and it logs the denied list whenever that list is non-empty, even alongside a grant. A missing "id" extra still falls back to an empty string, both for the QR content and for the code shown on screen. A successful bind still clears the input, toasts the success string and finishes. An error only toasts and leaves the screen open. The visibility of the input and code container still depends on isBound(), which probably reads the "data" extra. I should confirm that, because the launcher I'm adding writes the flag under that key.

For launching, I'm filling the empty companion object with a start function. It takes a context, the id and a boolean, and starts the activity with those values as the "id" and "data" extras. The key strings then live in one place next to the code that reads them. The other choice is to keep the keys as raw strings in each caller, which is how the mismatch between writer and reader happens. The AccountFragment's InvitationItem branch probably starts this screen today, and it should switch to the new entry point. That call site still needs a look.

The imports have to follow: Context and Intent for the launcher, the new utility and extension imports, and the old helper imports dropped. I also need to check that QrCodeUtils.createQrCodeBitmap takes the pixel size first and the content second, the way GoogleKeyScene calls it.

A test should check that the launcher puts both extras on the intent under the right keys. It should also cover the no-id path: the code text is empty and a bitmap is still produced. Tapping the code should put it on the clipboard and show the copy toast. A bind result should clear the input and finish the activity, while an error message should toast and leave it running.